Our lazy descriptor and serializer-cache initializers are not usable as ordinary Kotlin lazy factories. They still sit on a local notification base and a local value-provider interface. The serializer cache is also keyed by a module context when it should be keyed by the class being serialized. We want these initializers to work with the standard Kotlin lazy and soft-cache machinery, with serializers built per class. Until then, lazily built descriptors and cached serializers cannot be wired together.

Today LazyDescriptorInitializer extends NotifyBase and implements ValueProvider. In kind 0 it casts primary to SerializerModuleHolder, casts secondary to ModuleContext, and wraps what holder.factory returns in a CodecHolder. Kind 1 builds an enum descriptor and every other kind builds an object descriptor. ObjectSerializer now hands one of these objects to LazyKt.lazy, and SoftReferenceHolder.getOrSet expects a Function0. A ValueProvider will not fit either of them. So I am making the class extend kotlin's Lambda and implement Function0, which is the same route EntryFactory takes. Writing a separate adapter would just add a wrapper around something that is already a single invoke().

The cache is meant to build serializers per class, so kind 0's secondary becomes a KClass and the cast changes to match. Anything of another type still throws ClassCastException, and the comments need to say so. Every place that builds a kind 0 instance probably still passes a module context, so all of those need a look. A test should check a few things. Lazy-wrapped ObjectSerializer should produce the "kotlin.Unit" descriptor. Kind 0 should call the factory with the given KClass. A wrong secondary type should still throw.